The comments in StreamLakeVodPlayer still call the configuration step setOptions. The method that builds the delegate player is now called applyConfig, so those comments point readers at a name they will not find. This affects the class header, the note on the volatile delegate field, the constructor, and the not-ready notes on getVolume, getCurrentPosition, captureFrame and getPlayerType. Please bring every such reference in line with the current name. Anyone reading about call order or the pre-configuration return values should be led to the right method. Runtime behaviour must not change.

StreamLakeVodPlayer forwards every VodPlayer call except getPlayerType to a delegate held in a volatile field. The constructor only stores context and dataSource. The delegate is built later by the configuration method, and the comments explain the consequences of that order. getVolume returns -1.0f and getCurrentPosition returns -1 while the delegate is null. captureFrame and the other forwarding methods have no null guard, so they throw NullPointerException. getPlayerType always answers 4. All of these notes describe the configuration step as setOptions, but callers now reach it as applyConfig. The notes therefore mislead exactly the reader who needs them most: someone checking what must run before the player is usable.

The fix I want is to reword the comments and nothing else. I could rename the method back, or add a setOptions alias that forwards to it. Either would make the old comments true again, but both would spread the old name further and touch the VodPlayer contract beyond this class. I am not touching the executable code. The PatchProxy dispatch ids, the null checks and the -1 sentinels all stay exactly as they are. Changing only comment text keeps the edit reviewable at a glance.

The wording has to stay accurate after the rename. The note on the delegate field says that each configuration call replaces the instance without releasing the old one. I am only updating the method name in that note, not its claim. The same goes for the constructor note that configuration must run after construction. I also need to sweep this file for every mention of the old name. Stale references are easy to leave behind in a file with many small forwarding methods, and I count seven places: the class header, the field javadoc, the constructor, getVolume, getCurrentPosition, captureFrame and getPlayerType.

The same kind of drift exists in BasePlayerProxy. There, a comment names applyOptions where the configuration step is meant, and one names prepareSource where the prepare-only path is prepareUrl. I am correcting those in the same pass so the two classes describe the flow the same way. I still need to look through the remaining player implementations and any docs for setOptions, applyOptions or prepareSource. Those probably have the same staleness, and I should check before calling the rename complete.

Since nothing executable changes, a test cannot catch a comment mismatch. What a test can fix in place is the behaviour the comments describe, so they stay true from now on. Before applyConfig runs, getVolume should return -1.0f, getCurrentPosition should return -1 and getPlayerType should return 4. Beyond that, the project should build unchanged, and a search of this file for setOptions should come back empty.